The DCL support module resolves classes by name at run time wherever it needs a Class object for a cookie lookup or a resource bundle. That includes RemoteDCLExecutor, the DCL and SH data nodes, DCLCompilerGroup and the run-targets action. Each of these keeps lazily filled static Class fields and its own copy of a small helper that wraps Class.forName. The class names are hard-coded strings, so a rename or package move breaks only at run time, and the null-check expressions make simple lookups hard to read. These references should be checked at compile time, and the duplicated lookup boilerplate should be gone, with no change in behaviour.

In RemoteDCLExecutor, three places need a Class object: the DCLBuildSupport cookie lookup on an MMSDataObject when the target is empty, the CompilerCookie lookup that yields the DCLBuildSupport used for the build directory and external compiler, and the NbBundle lookup for the MSG_RemoteDCLExecutorHint string. Each one uses an inline "field == null ? field = loadClass(...) : field" expression. The fields are the static dclBuildSupportClass, compilerCookieClass and remoteDCLExecutorClass, and loadClass turns ClassNotFoundException into NoClassDefFoundError. This is the hand-written form of what a class literal already does. The string names are not checked by the compiler, and every class in the module repeats the pattern.

I'm replacing each expression with a class literal: DCLBuildSupport.class, CompilerCookie.class and RemoteDCLExecutor.class. Then I'm deleting the three static fields and loadClass. CompilerCookie is not imported yet, so it needs an import from org.openide.cookies. DCLBuildSupport must already resolve in this file, because it is used in casts. The obvious alternative is to keep a single shared helper and only remove the duplicates, but that still leaves the names as strings. Class literals make the compiler check the names, and the JVM caches the class anyway, so the hand-rolled cache adds nothing. Missing classes would now fail with a NoClassDefFoundError thrown by the JVM when the class literal is resolved, instead of the explicit one, which is an acceptable change, and arguably a better one.

I have to be sure that nothing outside these classes reads the package-private statics before deleting them. The DCLCompilerGroup comment says its cached DCLBuildSupport class is used by DCLFormat, so that needs a look. The same cleanup runs through DCLDataNode, SHDataNode, DCLCompilerGroup (where the helper is named classForName), RemoteDCLRunTargetsAction (which needs an import of RemoteCookie) and the further classes in the module that use the pattern. In the data nodes, the static bundle initializer relied on a field declared after it still being null at that point. A class literal removes that ordering subtlety. Behaviour I'm not touching: the CompilerCookie result is still cast to DCLBuildSupport without a null check, and the MMS branch still checks for a null cookie.

Behaviour should be unchanged, so tests should pin down the following. The executor still finds the DCLBuildSupport cookie on an MMSDataObject and puts its target into the map when the target argument is empty. It still gets the build directory and external compiler through the CompilerCookie lookup. The hint message still resolves from RemoteDCLExecutor's bundle. The module must also compile against the class literals.